On the email code login screen, tapping the hint beside the optional password field does not explain anything. It only changes the login navigation key. Users should instead see a short note saying that the password is optional and that, once set, it allows login with email plus password. This should work the same way as on the SMS code screen.

Right now the label's tail action calls updateUiState with copy(navKey = LoginNavKey.EmailCodeAuth). That just points navigation at the screen the user is already on, so the tap does nothing useful. I want the tap to record which screen asked for the tip, so I will set copy(showPasswordTipsDialog = LoginNavKey.EmailCodeAuth). A nullable nav key is better than a boolean because the tips dialog can read it to say "邮箱" here and "手机号" on the SMS screen, and clearing it to null closes the dialog. The nearby comment about switching the navigation key probably needs rewording afterwards. I also need to check that this screen actually renders the dialog.

The shared components and the view model are being renamed at the same time, so this screen's calls have to follow. PasswordTextField now takes the state first and the modifier second. LegalAgreements names its toggle onCheckboxClick. sendVerificationCode takes email, slideContent and verification. A test should check that tapping the tail shows the dialog with the email wording, and that dismissing it resets the field to null.